The fluid page's "go to measure" path with the tracking window switched on has no test guarding it. We want coverage showing that a valid min/max sound-speed window reaches the device and the app moves on to measure editing, so regressions get caught.

ProgramAJobsTest already checks the rejection side: valuesOutsideTheDeviceLimitsAreListedAndNotWritten makes sure out-of-range input is listed and never written. Nothing pins down the opposite case, where the user turns on sw_track_window, enters a sensible window and presses btn_go_to_measure. If that write were dropped, or the navigation stalled, no current test would notice. I want a happy-path test on channel A that uses the same open, toggle, type and until helpers as the rest of the class.

The test should open the fluid section, switch the window on, type 1200 and 2500 as the min and max sound speeds, and press go-to-measure. It then waits until MeasureEditActivity is current, because navigation is asynchronous. After that it reads the float at 0x2416, which is probably the max sound speed, and expects exactly 2500 with a zero delta, since whole-number values should round-trip through a float without loss. Last, it asserts the current activity class again, so that a validation step that sends the user back fails the test. No production code needs to change for this.